The class behind the floating frontier coin is named CoinView2. The name says nothing about what the view is, and it suggests an older or parallel version exists. Every caller has to learn that "CoinView2" means the frontier coin. That includes the tabs, the scroller, the touch listener and the tests. The class should carry a descriptive name that matches how comments and locals already speak of it, so the code reads clearly. Behaviour must not change.

The drag-and-drop paths all reach the frontier coin through CoinView2.getInstance(). In BookmarkTab, the coin animates back to the saved lastX/lastY after the action. In center mode, the tab reads the coin's window params and marks it busy. It then moves the coin to the overlay position, hides it, shows the centre strip, and clears busy after 1000 ms. The code and comments already call it "the frontier view" and name a local frontierView, so only the type name is out of step. I am renaming the class to FrontierCoinView and keeping its API as is: getInstance, animateTo, setBusy, hide, busy, setCount, refresh, restorePosition and updateVisibility. That makes this a pure rename and not a rework. Wrapping the old class or keeping an alias would leave two names for one singleton, which is the confusion I want to remove.

Every reference has to move together, or the build breaks. BookmarkTab and ShareTab both call animateTo. CoinScroller uses setPosition, hide, refresh and setCount, and builds the end listener for the move back to frontier. I am folding that listener in as the nested FrontierCoinView.FrontierToCoinListener so the callback sits with the view it drives. CoinTouchListener checks busy and drives the same hide/showCenter sequence. The comment in BookmarkTab that names the class needs updating too. Other files probably still refer to the old name and need a search.

The tests in CoinManagerTest should keep passing with only the type swapped. They pass the renamed class to Singletons.drop, check that the coin's layout params land at 600/700, and check that drag-and-drop and frontier taps behave as before. Their unchanged assertions are what pin down that nothing but the name moved.